The player's composite listener no longer fits the upgraded ExoPlayer and OkHttp libraries the rest of the player code is moving to. It still refers to the old playback error type, an outdated first-frame callback and short, unclear networking and annotation names. Its state switch also reads the app's own Player constants instead of the ExoPlayer states that arrive. It needs to compile against the new libraries and map each ExoPlayer state to the right idle, buffering, ready or ended callback. Its request interceptor should still report each request's host and pass the request on unchanged.

Right now the analytics listener inside CompositePlayerListener switches on playbackState using app.player.Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. That value comes from ExoPlayer's AnalyticsListener, so the cases should be ExoPlayer's own constants. The app's constants may not have the same values, and then a state would fall to the default branch and be ignored. Naming com.google.android.exoplayer2.Player in full keeps it apart from the imported app.player.Player, which the file still uses elsewhere.

The rest is about the library upgrade. The newer ExoPlayer reports errors to onPlayerError as PlaybackException, not ExoPlaybackException. onRenderedFirstFrame now takes an Object output and a long renderTimeMs instead of a Surface, and onSeekProcessed is no longer a method to override. I keep onSeekProcessed as a plain empty method without @Override rather than deleting it, so nothing else that might call it breaks. It does nothing either way. After the signature change the Surface import is probably unused, so I should check it. The nullable annotation with its unclear short name becomes android.support.annotation.Nullable, in line with the other player files.

The interceptor is typed with unclear short types and calls an unclear accessor chain on the request. With okhttp3 it becomes an Interceptor that takes the Request, sends r.url().host() to onMessage and returns chain.proceed(r). The request itself is not changed. getInterceptor's return type changes to okhttp3.Interceptor, so the code that adds this interceptor to the OkHttp client needs a look. The main player file is already moving to okhttp3 and to the new ExoPlayer source and DRM classes, so the types should line up there. The new StreamProvider interceptor sits alongside it and does not replace it.

A test should send each ExoPlayer state through onPlayerStateChanged and check that exactly one of onIdle, onBuffering, onReady or onEnded fires. Any other state value should trigger none of them. For the interceptor, a mocked Chain should show that onMessage receives the URL's host. It should also show that proceed gets the same Request object and that its response is returned as is. A build against the new ExoPlayer version confirms the @Override signatures match.